On the Me screen, tapping the avatar opens the user info screen without the displayed name, while tapping the name passes it along. The user info screen should receive the current name no matter which of the two is tapped, so both entry points behave the same.

In the click handler, the `R.id.iv_personal_head` case calls `BaseActivity.startFrom` with `UserActivity.class` and a null intent, then breaks. The `R.id.tv_name` case builds an Intent carrying `mTvName.getText().toString()` under the "mTvName" extra. So `UserActivity` probably shows an empty or default name when opened from the avatar. The existing comment even records that the avatar click passes no extras.

The simplest fix is to drop the avatar case's own body and its break, so it falls through into the `tv_name` case. That way one block builds the intent for both entry points, instead of copying the extra-building code into a second branch. I'll update the comment to say both clicks pass the name. `UserActivity` probably still needs a look to confirm it reads "mTvName" and copes if the text is empty. A test should check that tapping either view starts `UserActivity` with an "mTvName" extra equal to the on-screen text.